The Takuzu view model test cannot check a winning move the way the tap handler does. It has to call updateAnswer without saving and then call win() itself. The test should launch the same deferred line check the move handler launches. That way a board filled with the solution is checked, saved and scored as a real move, and the move path gets real coverage.

Right now TakuzuUpdateTask takes a view model and a variant byte and exposes only a suspend run(). Variant 0 analyzes the pending moves with PuzzleRules.analyze, calls updateAnswer with save = true, and sets the selected, hover and hint highlights. The move handler launches it in a different form: a coroutine-block shape, built with a completion argument and invoked with a CoroutineScope. The test wants to launch it in that same form inside viewModelScope, for example TakuzuUpdateTask(second, null, 0)(this). So I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'm also adding a secondary constructor that takes a Continuation<*>? and ignores it. I'm doing this instead of rewriting the test to call run() directly, because the point is to exercise the handler's own entry shape. I'm also passing the save flag positionally to updateAnswer rather than by name. Its callers' signature probably needs a look for whether the parameter name is available.

Other code has to fit this. The view model's selectedCells, moveHistory and highlight states get real generic types, so the test can fill them and the task can assign sets. BoardState2.getValues returns List<List<Integer>>. The test should pin down that, after the solution is applied with save and the task runs, the board is judged solved. It should also check that the emitted score equals PuzzleRules.computeScore for MEDIUM with no hints, and that a timeline record appears.